The class comment in Intents speaks of "screens that no file holds", and a stray doc comment about screens "opened by name" sits on top of the check-in page constant's own comment. Both read as confusing notes that do not match the code. The wording should describe what the class actually does.

At present the class Javadoc on Intents says that screens "that no file holds" open the plainest thing showing the same content: a system intent, a web view for a URL, or TextScreen with text built from what the caller passes. The phrase is odd, because it hints at missing classes rather than a design choice. Above CHECK_IN_PAGE there are also two doc comments in a row. The first, about screens that no file holds and that are opened by name, describes nothing. Javadoc only attaches the comment closest to the member, so the first one is dead text that muddies the second.

I will reword the class comment so it says that some views simply open the plainest thing that shows them, and keep the three examples. I will delete the stray comment. This is documentation only, so behaviour stays the same and there is nothing new for a test to pin down.